SignOutClickListener is hard to read because its names say little: the dialog it holds is called view_model, and the other values are n, di and i. Rename them to say what they are, without changing what the listener does when a button is clicked.

SignOutClickListener takes a SocialLoginDialog stored as view_model and an Int stored as n. Its onClick(di, i) branches on n != 0, and both branches do the same thing: they call googleSignInClient!!.signOut() on the dialog. The doc comment already says this happens for any value of n and any button. The names mislead. view_model suggests a ViewModel when it is really the dialog, and n, di and i carry no meaning. I rename them to loginDialog, mode, dialog and which, the last two matching the usual names for OnClickListener's parameters, and I update the comment's reference to n. I leave the redundant branch and the !! alone so that behaviour stays exactly as it is.

Because view_model and n are public constructor properties, any code elsewhere that reads them by name or builds the listener with named arguments would break. That still needs a check across the project, and I will grep for view_model and n on this class. Positional construction keeps working. A test should confirm that clicking signs out the dialog's Google client for both a zero and a nonzero mode.